The reactive helpers in FlyersViewModel, such as the ones that load latest favourites, brand flyers and the transition ad, declare their return type as `setMinimumHeight`. That name says nothing about what these methods return, which is a stream of flyers or of flyers plus an ad result. Readers have to trace the type to understand it. The signatures should name the standard RxJava observable source type, matching how the rest of the codebase is being cleaned up.

Right now `loadLatestFavourites` and `loadBrandFlyers` return a raw `setMinimumHeight`, and `loadTransition` returns `setMinimumHeight<FlyersAndTransition<List<? extends Flyer>, AdResult>>`. Each body just returns whatever `repository.getFlyers(...)` or a chain starting at `transitionBuilder.loadAd(...)` yields. These methods are used as flatMap-style sources, so the declared type is really RxJava's `ObservableSource`. I'll switch to `io.reactivex.ObservableSource` and add the import, keeping the raw form where it is raw today and the full generic argument on `loadTransition`.

The same rename is happening across the project: operator classes like `DropLastObservable` and `ObservableBuffer`, the Kotlin repositories, `ShoppingListViewModel` and `DiscountsViewModel`. Doing it piecemeal would leave mismatched types between callers and callees. It is better to change the type everywhere than to add a wrapper or alias, because `getFlyers` and `loadAd` probably already return something assignable to `ObservableSource`. I still need to confirm that for `getFlyers` and for the `loadAd` chain's result. I also need to check whether this file imports `o.setMinimumHeight` explicitly and should drop that import. There is no behaviour change, so a compile plus the existing flyer-loading tests should be enough. One thing worth pinning down is that brand flyers still request 4 at page 0 while favourites use the widget page size.